The activity and the binding classes still read data-binding variable ids from a separate BR2 class, imported from `databinding` here and from `generated` in the binding impls. They should all use the module's shared BR ids, so item, data, viewModel and _all mean the same thing everywhere.

Right now CustomizedLocationSearchActivity gets its variable id for the history list from databinding.BR2. It passes BR2.item to replaceItemsWithListener together with R.layout.itinerary_item_activity_search_history. The binding impls check setVariable and the onChange* handlers against generated.BR2. If those ids do not match the ids the layouts register under, a variable could end up unset or a child change could go untracked. The fix is to import com.zalvarex.module.unimp.BR everywhere and leave all other logic alone.

I'm not keeping a BR2 alias, because that would leave two id sources able to drift apart. Every other BR2 user also has to switch. That includes the comments that still say BR2.data, BR2.item and BR2._all. Those comments probably should be updated to match, though that doesn't affect behaviour. I still need to check that the unimp BR actually defines item, data, viewModel and _all. A test should confirm that history tags bind to the item layout and that the click callback fires.